The view holders across the adapters and custom views still cast every `findViewById` result by hand, for example `(FontTextView) itemView.findViewById(...)`. The project's tooling now infers the return type, so these casts are redundant noise and draw lint warnings. The wanted outcome is to drop the explicit casts in HistoryAdapter's view holder, and in the other adapters and views, without changing behaviour.

In `HistoryViewHolder` the constructor looks up each child view and casts it to the field's declared type. The fields are `FontTextView` for title, date, cinema, tickets, codigo, candysTitle and candys, `RelativeLayout` for view, and `FontButton` for qrButton and cancelButton. I expect `findViewById` is the generic form that returns `T extends View`, since the other adapters are being changed the same way. If so, assigning the result to a typed field infers the type, and the cast only repeats the declaration. I still need to confirm the compile SDK supports this before I strip the casts everywhere.

I'm removing the casts only, not switching to view binding or a helper. That keeps the change mechanical, and the field types still decide what each lookup must return. One edge case matters: with the cast gone, a mismatch between a field type and the layout's view type still fails at runtime with a ClassCastException. It now happens at the assignment rather than at an explicit cast. So the field types must still match the layout. Nothing else in this holder changes, and the listener assignment stays as it is. A test only needs to inflate the item layout, build the holder, and check that every field is non-null and binds without error.